The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system resource. Class initialization then fails when ShowReceivableDataAreaType and its sibling bindings are first used. The bindings need to resolve against the current schema build again.

Each generated interface defines a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the `sBB5A8E63226683B652C1BA5AF3C921F5` system name, then `resolveHandle` with a handle string. For ShowReceivableDataAreaType that handle is `showreceivabledataareatypebc80type`. The handles carry a suffix that the schema compiler assigns. The compiled resources under that system now probably use different suffixes, so resolution fails and the interface cannot initialize. The same mismatch shows up across many bindings: ISBNDocument, UserType, SyncDocument, QuoteType and others.

The system name stays the same, so I only need to change the handle strings. For this interface the new handle is `showreceivabledataareatype3e1btype`. The sibling interfaces, and probably more files, need their handles updated in the same pass. If any one is left stale, that type still fails. Regenerating every binding would also work, but it would churn code that is otherwise correct. A test should load each affected interface's `type` and assert it is non-null and resolves to the expected element or type name.